When a map screen opens shortly after the app has already got a location fix, the screen's location listener hears nothing until the next fix arrives. The map and the nearby places therefore wait, or the user is told to retry, even though a usable position is already known. The map should receive that latest fix as soon as it opens.

The location singleton can already replay its most recent fix to a new listener. The earlier test shows this: adding a listener with the replay flag set delivers "fresh" at once. `LocationMap.getLocationMap(context, map, true, listener)` probably does not use that path. It likely registers for future updates only, so a map created just after `Location.getInstance().start()` has produced a fix gets no callback. I will have the map's listener ask for the cached fix when it registers. I prefer this to forcing a new location request or reading the map's own my-location layer, because those only add delay and a second source of truth.

Edge cases: with no fix yet, the listener must not be called with nothing. A fix the singleton already treats as too old should probably not be replayed either. The map should also not get the same fix twice. The test seeds the POI stub, starts location, idles the main looper, builds a `MapView` map, opens `LocationMap` and expects "[祖庙]" to be delivered at once.